The clear-pending work item still writes to the registrar's old `pendingFlush` field. The field on `LifecycleRegistrar` is now called `pending`, so this class no longer compiles against it. Update it to clear the flag under its current name, and bring its doc comment in line.

`ClearPendingFlushRunnable.run()` reads its stored registrar into a local and passes it, with an empty string, to `fAE.IconCompatParcelizer`. It is unclear what that call does, though it is probably a non-null check. It then sets `lifecycleRegistrar.pendingFlush = false`. Since no other code file changes alongside this one, the registrar's field is probably already named `pending`, and this assignment is what breaks. The fix is to assign `pending = false` and change the class comment from "pendingFlush flag" to "pending flag", so the comment does not point at a field that no longer exists.

I am keeping the class name `ClearPendingFlushRunnable` as it is. Renaming it would mean touching every place that constructs it, and the stale name does no harm. The check call and the constructor stay as they are. It is worth confirming that nothing else still refers to `pendingFlush`. A test should build the runnable with a registrar whose `pending` is true, run it, and check that `pending` is now false.